In FoodTransitionEngine, the caution branch of the transition advice builds its TransitionAdvice inside a needless `let` on TransitionAction.HOLD_ONE_DAY. It reads differently from the neighbouring branches. I want it written the same plain way as the others so the when block is easier to scan, with identical behaviour.

Right now the `caution` case wraps the construction in `TransitionAction.HOLD_ONE_DAY.let { ... }` and passes `it` as the action. That is only an indirection. The result is a TransitionAdvice with action HOLD_ONE_DAY, the same message and `nextDayIndex = day`. The sibling branches, the rollback one and the `else` ADVANCE one, construct TransitionAdvice directly with named arguments, so the `let` stands out for no reason. I'm building it directly with `action = TransitionAction.HOLD_ONE_DAY` and leaving the message text and `nextDayIndex = day` untouched. This matches the similar cleanup in IngredientLabEngine, where a redundant `run` around a `when` is being dropped.

This is purely a readability change, so there are no new edge cases. Branch order and conditions in the when block stay as they are. An existing or new test should still check that a caution signal yields HOLD_ONE_DAY with nextDayIndex equal to the current day and the same message string.